The map screen's accessor for its map configuration is called `finish()`. That name reads like a lifecycle call that ends the screen, so callers such as the live map, route request, flyout and click handling code are misleading to read. Rename the accessor so it says what it returns. Map behaviour must not change.

Today every consumer of the screen's configuration reaches it through `mapScreen.finish()`. In this class that means `isConnectionFilterEnabled` and `isJourneyFilterEnabled`. Each null-checks `getLiveMap()` and then reads the matching flag. A reader meeting `finish()` in a boolean query would reasonably suspect a side effect, but the call is only a getter for the configuration object. I want to rename the accessor to `getMapConfig()` on the map screen and update every call site in one pass. I don't want to add an alias next to `finish()`, because that would leave two names for one thing.

The rename is purely mechanical. The null-check on `getLiveMap()` stays as it is, and so do the `&&` short-circuit and the separate `getConnectionFilter()` and `getJourneyFilter()` reads. No semantics change. Other places use the same accessor: the lifecycle listener, the click listener, `LocationFlyout` and `LiveMapController`. Probably more call sites exist, so I'll grep for `finish()` on the map screen to catch them all. I need to take care not to touch real Activity `finish()` calls.

A test only needs to pin that both filter flags still return false when the live map is null and follow the configured values otherwise.